ProfilePresenter, which saves a new user's gender, nickname, birthday and invite code, talks to its view through method names left over from token verification. It sends the gender as getVerifyType(), the nickname as getAccessToken() and the birthday as getAntiCheatToken(). It closes the loading dialog by calling showVerifying(). Anyone reading or changing the profile flow has to work out what each call really means, and that is where mistakes creep in. The view contract and the presenter should describe the profile page in its own terms. Behaviour must stay exactly the same.

Right now the presenter builds the "userInfo" request from three view calls. It puts getVerifyType() into "gender", getAccessToken() into "nickName" and getAntiCheatToken() into "birthday". When reading the avatar fails, or on onError or onNetworkError, it calls showVerifying(). In the activity that method only dismisses loadingDialog, so the name says the opposite of what it does. An INVITE_CODE_ERROR goes to showVerifyResult(false, ...), which the activity turns into showInviteCodeError. On success it calls onVerifyDone(), which routes on to the next page. The logic is fine. The trouble is that CheckTokenView's names come from a verification screen this page doesn't have.

I'll rename the methods on the interface itself rather than add profile-named methods next to the old ones. Keeping both sets would leave two vocabularies, and the old names would still invite misuse. The new names are getGender, getNicknameInput, getBirthday, onProfileSaved, showInviteCodeResult and dismissLoadingDialog. The interface javadoc needs rewording to match. showCheckToken(CheckTokenBean) stays as it is. The interface name CheckTokenView stays too, to keep the change small, though that may deserve a follow-up.

PerfectPersonDataActivity has to rename its overrides and its internal callers: setDefaultBirthday, the birthday picker, the random-nickname button, and the javadoc mentioning onVerifyDone. Other implementers of CheckTokenView, if there are any, still need a look. A test should check that the request map still holds the same gender, nickname and birthday values. It should also check that each failure path still dismisses the dialog and that the invite-code error still reaches showInviteCodeError.